The coupon details screen no longer compiles. Its calls to the shared toolbar, the shop-now button, the coupon bottom sheet, the decorative clock icon and `setStringSafe` pass named arguments that those composables and helpers do not declare, such as `title`, `icon`, `buttonColor`, `openBottomSheet`, `hideBottomSheet`, `iconRes` and `id`. The screen needs to call them with their real parameter names so it builds again and behaves exactly as before. The title, close icon and colours, the shop-now action, the bottom sheet with its brightness handling, and the "valid until" date text must all stay unchanged.

`CouponDetailsScreen` uses the shared components with named arguments that are out of step with their signatures. `DefaultToolbar` gets `title`, `icon`, `defaultTextColor`, `backgroundBarColor` and `onClick`. The button gets `buttonColor`. `CouponBottomSheetScreen` gets `openBottomSheet`, `setOnBrightness` and `hideBottomSheet`. `IconDecorative` gets `iconRes`, and `setStringSafe` gets `id` followed by a loose trailing value. Kotlin rejects each unknown name, so the file fails to build.

I'll treat the declarations as the source of truth and fix the call sites, not rename parameters back. Other screens also call `DefaultToolbar` and are to use `text` and `onBack` as well, so changing the toolbar to fit this one file would break them. The correct names are `text`, `iconResource`, `iconResourceTintColor`, `topBarColor` and `onBack` for the toolbar, and `colors` for the button. The bottom sheet takes `isBottomSheetVisible`, `setBrightness` and `onClose`. The icon takes `painter`, and `setStringSafe` takes `originalString` and `params`. `params` probably expects an array, because the formatted date is wrapped in `arrayOf(...)` rather than passed on its own. I still need to check its declared type to be sure.

Behaviour has to stay the same. The values passed through are unchanged: the close drawable, `theme.generalTextColor` used as both the icon tint and the title colour, `theme.topBarColor`, `theme.shopButtonColors`, `isLoading = false`, and the `onBack` and `goToDiscover` callbacks. The bottom sheet's close lambda still calls `setBrightness(false)` and then sets `openBottomSheet` to false. Mixing up the sheet's brightness callback with its close callback would be an easy mistake, because both touch brightness. The date stays in the `dd.MM.yyyy HH:mm` pattern, with the same empty-string fallback. Named-argument order doesn't matter, so I only change the names.

The navigation graph also has to call `CouponDetailsScreen` with its own parameter names, `couponData`, `customerNumber` and `goToDiscover`. The other screens and previews that call these shared composables need the same alignment. A compile of the module is the main check. After that, a preview or UI test should confirm the toolbar title and close action, the shop-now button, and that closing the sheet restores brightness. A test should also pin down the validity text, for example that 2025-03-07T09:05 renders as "07.03.2025 09:05".